The "contact support" mail that a non-admin user starts from the main screen's floating button arrives with no recipient. The support address is attached as a plain string, and mail apps expect a list of addresses. The address should appear already filled in the To field, and the test should check for it in the form mail apps actually read.

Today MainActivity builds an ACTION_SEND intent of type message/rfc822 and calls putExtra(Intent.EXTRA_EMAIL, "help@support.example") with a single String. Android documents EXTRA_EMAIL as a String array, and mail clients read it with getStringArrayExtra. That call returns null for a lone string, so the To field stays empty. The current test in MainActivityTest only passes because it reads the extra back with getStringExtra. It checks the wrong shape, and it agrees with the bug.

The fix is to pass arrayOf("help@support.example") from the Kotlin code. I do not keep the string form and add a second extra, because the array is the one shape clients use. The test then unwraps the chooser's EXTRA_INTENT and asserts with assertArrayEquals against a one-element array, fetched through getStringArrayExtra. That pins both the type and the exact address, so a return to a plain string fails the test. The chooser title "Send mail..." is still asserted as before.